ContentLambda and its sibling composable lambdas import from short packages such as navigation, runtime and ui: AppNavigator, ComposeUtils, Composer and Modifier. Those are not the real library types, so these classes don't line up with the Jetpack Compose and Navigation APIs the screens run on. The goal is for this lambda to use the real Compose runtime, Compose UI Modifier and AndroidX NavController, and to keep its behaviour exactly as it is.

Today ContentLambda holds a Modifier, an AppNavigator and an enabled flag. When it is invoked, mode 0 calls UserChatsListContentKt.ChatListScreen and any other mode calls RecommendedContentKt.RecommendedScreen. Both calls pass the held state, callback and enabled values, a Composer, and flags from ComposeUtils.updateChangedFlags(1). The incoming int is only cast. The imports come from packages named navigation, runtime and ui, which do not match the libraries this code is meant to sit on. The fix is a straight retarget. AppNavigator becomes androidx.navigation.NavController for both the field and the constructor parameter. Composer and Modifier move to androidx.compose.runtime and androidx.compose.ui. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the constant mask of 1, the ignored fourth constructor argument and the mode switch unchanged, so the runtime behaviour stays the same.

Renaming only the imports would not be enough. The field and constructor types have to change too, or callers passing a NavController won't compile. ScreenContentLambda, EmptyScreenContent, ErrorActionContent, ChatCellContent and ScreenLambda move to the same imports at the same time, which keeps the names consistent. I still need to check that ChatListScreen and RecommendedScreen really accept a NavController, and that whoever builds ContentLambda passes one. A test should confirm that mode 0 reaches ChatListScreen and other modes reach RecommendedScreen, with the same modifier, controller, enabled value and a forwarded mask of 1.